The web login automation for the Bring site fails too easily. Any HTTP error on a subresource, such as an image or script, ends the whole login as a failure. The result can be reported more than once after teardown. Values containing line breaks also break the injected script. Login should fail only on real page failures, report once, and accept such values.

Right now `onReceivedHttpError` calls `funOut(false)` for every failing request. The WebView raises that callback for subresources as well as the main document, so one missing favicon or stylesheet aborts a login that would have worked. Checking `request.isForMainFrame()` keeps failure reporting for the page itself. I am not dropping the callback altogether, because a real main-page HTTP error still has to end the flow. Once this is fixed, `funOut` can still be reached twice, for example an error callback after a result, or a second error. Each call sets Finish, handles the timer and reports again, and it may touch a WebView that is already torn down.

A boolean `isOut` guard that is set on the first call and returns early afterwards makes reporting one-shot. The escape helper doubles backslashes and escapes quotes but lets raw newlines through. A raw newline ends a single-quoted JavaScript literal, so I also map `\n` and `\r` to their escapes, after the backslash doubling so they are not doubled again. A null value still comes back as null. The same escape and main-frame fix belongs in the other forms that drive these web logins. Tests should check that a subframe 404 does not end the login and that `funOut` runs its body only once. They should also check that a value with a quote, a backslash and a newline comes out as a valid literal.